In the rush-buy list, the time string handed to each product row is named `activityCurrentTime` in the view holder and `endTime` in the adapter. Yet the row compares the current time against it to decide whether the sale has started. The misleading names invite someone to pass the wrong timestamp, so the parameter should be named for what it is: the activity's start time. Behaviour should not change.

RushBuyViewHolder2.bind takes a timestamp called activityCurrentTime. It swaps any 'T' for a space and formats the current time to second precision. If now is strictly after that timestamp, the activity counts as started and the sale-status handling runs. So the argument is plainly a start time, but the name suggests a "current time". The adapter feeding it calls the same value endTime and passes it to a TimeInfoHolder method named bindEndTime, which makes things worse. I'm renaming the parameter to startTime throughout bind. That covers the doc comment, the 'T' normalisation and the parse comparison.

I'm not restructuring the logic. The strict after check, with equal seconds treated as not started, stays exactly as it is, and so does the final format shared with the remind listener. On the adapter side, the field, the constructor argument and both bind calls become startTime. bindEndTime becomes bindStartTime, so TimeInfoHolder needs the matching rename. Callers that construct the adapter still need checking to confirm they really pass the start time. Since nothing functional changes, existing tests around started and not-started boundaries should pass unchanged.